The canvas drawing class has built up a lot of dead code: an import that nothing uses, local variables that are computed and never read, and width or height queries whose results are thrown away, some of them inside if/else branches that decide nothing. This clutter makes the layout code hard to follow and hides which values actually place the sprites and labels. I want the class stripped of these leftovers. Every screen must draw exactly as it does today, with the same positions, the same labels and the same static scroll position.

Almost every drawing routine in GameCanvas does extra work it never uses. drawDialogLabels compares the two label widths and calls stringWidth in both branches, but keeps neither result. It stores this.state in currentState and never reads it. When the state is 9 it measures getText(8) and drops the value, and it measures leftText again just before using a fixed labelWidth built from hudSprites. The labelled dialog routine repeats the same width comparison for leftTextId and rightTextId and calls game.fontHeight() without using the result. Other leftovers are scattered around: the right-icon branch keeps an unused x from GameData.iconX[1], the name-input cleanup holds an unused BirdHunterProMIDlet local, the save dialog sets fontH and labelY and then never reads them, the options case stores an unused GameData, and the two scroll screens call getWidth and getSpacing as bare statements. The import of game.BirdHunterProMIDlet is needed only by that one unused local.

Removing all of this is only safe if the dropped calls have no side effects. stringWidth, fontHeight, getWidth, getHeight, getSpacing and getText look like plain getters, but I still need to check them, especially getText and any font or sprite getter that might cache or load data on first use. If one of them does lazy setup, deleting the call could change what the next drawing step sees. The field reads behind the unused locals, this.game.midlet and this.game.gameData, cost nothing, and this.game is used right after the gameData read anyway. In the save dialog I also need to confirm that fontH is not read after the point where it is reassigned. Otherwise removing that reassignment would silently leave the earlier value in place.

Two spots need more than deletion. In the first scroll screen, trackY adds barOffsetY to barTop, which is centerY minus half the height of scrollSprites[3]. In the labelled dialog, drawPulseSprite gets a y position from boxTopY, which is centerY minus half of boxHeight. Both methods already have a baseY, and I plan to use it directly instead of keeping a second copy of the same expression. That is only correct if baseY is computed the same way in each method, so before changing these I have to check where baseY is defined. If it differs, even by a pixel or by a transitionOffset term, the track or pulse sprite would move, and I would keep the original expression instead. In the second scroll screen, barOffsetY and barTop are never used, because rowX only depends on barLeft, the sprite widths, the spacing and thumbHalfWidth. Those two can simply go.

rowX is a static field, and the scroll screens write to it. Its value must not change. The expressions that feed it, trackX and the direct rowX assignment, stay exactly as they are, so only unused neighbours are removed from those statements.

I am deliberately not restructuring the shared label-drawing code that drawDialogLabels and the labelled dialog both repeat. Merging them would be a real behaviour question, not cleanup, and it would make the change hard to review. The goal here is only to remove code that has no effect.

To check the result, the code has to compile without the import, and nothing else in the class should use BirdHunterProMIDlet by that short name. A screenshot or pixel comparison of the save dialog, both scroll screens, the labelled dialog with and without a 76 text id, and the icon bar would catch any moved sprite. A check of rowX after drawing each scroll screen would catch a change in the thumb position.